The frame activity keeps its current text label in a field called dialogHelper and its next view id in defaultValue. Neither name says what the field holds, so the code that styles and aligns text is hard to follow. The fields need clear names across every caller.

Today FinalStepFrameActivity stores the ClipartView of the most recently added text as dialogHelper. That view is not a dialog or a helper. It is the clipart that holds the label. The id counter starts at 1000 and is called defaultValue, and a comment has to explain that it really means "next view id". The sibling FinalStepActivity has the same kind of field, called dialogFragment. I rename these to textClipart and nextLabelId so the names say what they hold, and that lets me drop the explanatory comment. In this seek bar listener, the opacity and font-size cases only change which field they read. The progress offsets stay the same.

This is a pure rename, so behaviour must not change. I also have to update every other reader. These include the font picker touch listener, the toolbar click listener and its cases 3 to 5 comment, the dialog dispatch listener, the color runnable, the hideButtons guard before saving, and FinalStepActivity's listeners. The test should still assert that the first added clipart gets id 1000, read through the new field name.